The install-referrer listener reads the referrer string by reaching into the details object's internal bundle through an opaque field and a raw key. This is fragile and hard to read. The referrer should come through the library's proper accessor, with registration and saving behaving as before.

Both success paths in InstallReferrerListener call getInstallReferrer() on the client. The returned details object is then read through a field named `a`, with getString("install_referrer") on it. That field name is unclear, and it ties us to the library's internals. If the field is renamed or the key changes, we get a compile break or a silent null. The details object has a public getInstallReferrer() accessor that returns the same string. Calling that states what we want and keeps us on the supported API. I'm not reimplementing bundle access or adding a helper, because the accessor already exists.

The behaviour around the read stays the same. In the first branch, any exception still falls back to IxveLioApplication.registerDeviceTokenFor(app). In the second branch, a null referrer is still replaced with "", so the saved value is never null. Related files are moving to the renamed installReferrer field and InstallReferrerListener, so I should probably check the callers compile. A test should pin down that a referrer value is passed to registerDeviceToken, and that a null referrer is saved as an empty string.